The repost card delegates, including the one for reposted text cards, still use the old names for the shared members of their common base class: the host fragment, the display mode, the parser for the embedded original card, the original-id hook and the control-index hook. The base class and its other subclasses are moving to a single, consistent set of names. This delegate has to follow so the card family keeps compiling and its overrides keep taking effect. Its behaviour for comment taps, whole-item taps, id lookup and opening the detail page must stay exactly as it is.

Right now this text-repost delegate passes the fragment and an int mode to the base constructor and installs a TextCardInfoProvider as the parser for the embedded original card. It builds a TextCardBinder from the same fragment and mode. Tapping the comment button looks up the card's position, reads `item.reply` from the RepostFollowingCard when it is there (otherwise 0), and calls `openComments(fc, true, mode, rpId)`. A tap on the whole item is ignored when the mode equals 2. In any other mode it calls `onCommentClick(fc, false, mode)`. The id hook returns `getRpId` of the TextCard, the controls hook returns `getControls`, and opening the detail page goes through `CardRouter.openDynamicDetailById` with the same fragment and mode.

The base class is renaming these shared members. `host` becomes `fragment`, `displayMode` becomes `cardType` and `originalParser` becomes `parser2`. The overridable `getOriginalId` becomes `getCardId2` and `getOriginalControlIndexes` becomes `getDefaultControls`. The sibling delegates are moving the same way: the playlist repost delegate and the column delegate switch to `fragment`, `cardType`, `parser2` and `getCardId2`, and the activity presenter switches to `cardType` and `parser2`. If this class keeps the old names it will not compile, because the fields no longer exist.

I could keep the old names alive in the base class as aliases or forwarding methods. That would leave two names for one field and two hooks that can drift apart, and the siblings have already dropped the old names. Renaming straight through is cleaner, so I do that. I also rename the constructor parameters so they read the same as the base class.

The override annotations matter here. Both `getCardId2` and `getDefaultControls` keep `@Override`, so a wrong name fails at compile time instead of quietly leaving the base default in place. I need to keep the logic exactly as it is: the `!= 2` check on the whole-item tap, the null checks on `cardInfo` and `item`, the `true`/`false` flags, and the vote JSON handed to the router. The comment "In display mode 2" now sits above a check on `cardType`. It still describes the behaviour, but it could be reworded later. Other subclasses of RepostCardDelegate that I haven't touched yet probably need the same renames, and I should check them before building.

A test should pin down the behaviour that must not change:
- A comment tap calls `openComments` with `true`, the delegate's `cardType` and the reply id.
- That reply id falls back to 0 when the repost `item` is null.
- A whole-item tap does nothing when `cardType` is 2, and otherwise calls `onCommentClick` with `false`.
- `getCardId2` returns the TextCard's rp id.
- `getDefaultControls` returns the TextCard's controls.

The test can also check that the parser installed after construction is a TextCardInfoProvider, which catches a missed field rename.